Address types in the ArcGIS repository are picked with bare integers: 0 means buildings and 1 means parking lots. Callers have to know this mapping, and a wrong number gives no hint of what went wrong. The buildings/parking-lot choice should read clearly at each call site and in the repository. The behaviour itself should stay the same.

Today `getAddresses` takes an `addressTypeId` that defaults to 0. It switches on literal 0 to use `configService.getBuildingAddressUrl()` and on literal 1 to use `configService.getParkingAddressesUrl()`. `ArcGisInteractor` calls it with raw 0 and 1 inside its `Observable.zip`. Nothing ties those numbers to their meaning except the branch bodies, so a reader or a future caller has to guess.

I'll define named constants on `ArcGisService` for buildings and parking lots. I'll use them for the default parameter, the `when` branches and the interactor's two calls, which also need the import. The values stay 0 and 1, so any other caller passing a literal keeps working. I'll search for other raw-integer callers and switch them too. I'm keeping the `Int` parameter rather than moving to an enum so the signature and the existing `when` stay intact. A test should check that each constant still resolves to its matching config URL and that the default still means buildings.